The card detail screen's speaker and transcription handling no longer matches the screen's current state and view model. Choosing rename or merge on a speaker should open the matching sheet, prefilled with that speaker and the card's speaker list. Delete and "this is me" should actually take effect. Saving a recognition language should close the language picker, and local transcription and audio download progress should show while a local run is going. Right now these paths point at state and operations that the screen no longer has, so the speaker choice and the transcription feedback on the detail page are broken.

The action dispatcher for the detail screen still writes to an older shape of the UI state. It opens speaker editing through showSpeakerNamingDialog, selectedSpeaker and speakerEdit, and merging through showSpeakerMergeDialog with a MergeForMeState built from speakerListItem and speakerList. It reads the speakers through viewModel.getSpeakers(). It calls viewModel.mergeSpeaker(id) and viewModel.snoozeSpeaker(id), clears two language flags, and writes progress into localCloneProgress and localProgress. The view model now models the speaker flow as showSpeakerEditSheet, showSpeakerMergeSheet, editingSpeaker and speakerFlowState. closeSpeakerEditSheets and the reset to SpeakerFlowIdle work on those same fields. So the dispatcher has to move onto the same fields, or the sheets it opens are never the ones the screen renders and closes.

For the two sheet openers I keep the same pattern: one state update that sets the sheet flag, the speaker being edited, and a flow state. The edit sheet gets SpeakerEdit with the speaker and viewModel.speakers.value. The merge sheet gets MergeForMe with sourceSpeaker and the same list. I read the list from the speakers flow's current value instead of calling a getter. That way the sheet starts from the list the screen is already showing.

The two one-shot actions are the odd part. The private helpers are named mergeSpeaker and snoozeSpeaker, but the view model documents deleteSpeaker as the sheet's kind 1 and saveSelfSpeaker as kind 2 of this dispatcher. I route them there, still inside viewModelScope.launch, because both are suspend functions that go through runSpeakerAction. Why the helper names differ from what they do is unclear. I leave the names alone for now, since renaming them would touch the dispatch table. Real merging of two speakers stays with the merge sheet's confirm, mergeSpeakers(source, target), which is not this path.

Saving the language still logs the code and then closes the picker, now with a single showLanguageSelection = false. After that the open card is transcribed again in the new language. Both progress callbacks for the clone or download phase write audioDownloadProgress, and the ratio callbacks write localTranscribeProgress. Every one of them stays behind the isLocalTranscribing check, so a callback that arrives after the run stops leaves the state as it is. The ratio paths keep their cap: anything above 0.99 is reported as 0.99, so the bar never looks finished before the result arrives.

The helpers.StringUtils import goes. I bring in app.util.MmkvManager under the alias StringUtils so the call sites further down keep their spelling. MmkvManager offers putString, but I still need to check that every StringUtils call in this file has a matching member there. The state copies also only compile if DetailUiState really carries all of the new field names. The SpeakerEdit and MergeForMe constructors need the parameter names I use, so those need a look as well.

A test should pin down the state after each opener fires. For edit, that means showSpeakerEditSheet true, editingSpeaker set to the speaker, and a SpeakerEdit holding the current speakers. For merge, it means showSpeakerMergeSheet true and a MergeForMe with the speaker as source. It should also check that the two one-shot actions reach deleteSpeaker and saveSelfSpeaker, and that saving a language leaves showLanguageSelection false. For progress, the test should show that updates are ignored when nothing is transcribing and that a ratio of 1.0 shows up as 0.99.